The helper file that lets screens observe LiveData with a lambda does not compile. Each helper exists both as an extension and as a plain function taking the LiveData, and the two clash on the JVM. Both forms should build and keep the same names.

Each helper, observeLiveData and observeExt, is declared twice at the top level: once as an extension on LiveData<T>, and once as a plain function taking the LiveData as its first argument. On the JVM an extension compiles to a static method whose first parameter is the receiver. So both observeLiveData forms become observeLiveData(LiveData, LifecycleOwner, Function1) in the same file class, and the compiler reports a platform declaration clash. observeExt has the same problem.

The screens call both forms by these Kotlin names, so renaming either one in source would break those callers. Instead I give the plain-function forms a distinct JVM name with @JvmName, using observeLiveDataOf and observeExtOf. Kotlin call sites stay as they are. Any Java caller of the plain forms would have to use the new names, which I still need to check for. A test should confirm the file compiles and that both forms register an observer that receives the emitted value.